Three things on the story browsing screen need to be covered by tests.

First, when a photo is moved to another day with the date picker, it should keep the time of day it was taken, not just land on the new date.

Second, when the photo picker is opened from a story whose baby belongs to the user as dad, the picker's footer should show the dad badge.

Third, on the comment page that follows a story's last photo, the page indicator should count that page as the last one.

Each of these is easy to break without anyone noticing, so each needs a test that fails when it regresses.

The browse tests already cover tapping a photo, opening it in the gallery and changing its date. In tappingAPhotoOpensItFullScreenInTheGallery, the check after pickDay(2016, 0, 11) only confirms that frameMedia is shown again. Nothing checks what the server ends up storing. If the date change writes a bare midnight timestamp, the story still looks fine on screen while the photo's real taken time is lost.

To catch that, I give the first photo a taken time with an odd offset from 1500000000000L: one hour, two minutes and three seconds. Then I re-upload the story with Accounts.uploadStory so the server starts from that value. After the pick, I build the expected timestamp with the local-time Date constructor (year 116, month 0, day 11) using the original hours, minutes and seconds. I wait until serverPhotos("millionseconds") contains it. Using seconds, not only minutes, catches code that keeps the hour and minute but truncates the rest. Building the date in local time should match however the app combines the day and the time, though that is worth confirming rather than assuming. The assertion is on server data, not on a label, because the stored value is what matters. The adjust-story tests get the same kind of check for pages moved to another day.

For the dad badge I need a baby whose role is dad. Today Accounts.addBaby always passes role 1. I add an overload that takes the role and keep the old signature delegating with 1, so every existing caller still creates a mum.

The new test signs up a separate user, adds a baby with role 2, adds a story, and opens the picker through the selectphoto button. It reaches the picker with Screens.next, takes the last item from the grid's adapter as the footer, and checks the placeholder of its AsyncImageView. Robolectric's shadow can report which resource a drawable was created from, and the test compares that to R.drawable.tag_dad. That is sturdier than comparing bitmaps. The test relies on AsyncImageView exposing its placeholder through getPlaceholder; whether that accessor exists as needed still needs a look.

The indicator problem is subtle because the indicator probably updates when WuliScrollLayout finishes scrolling, and that only happens while a frame is drawn. So the test opens the story at page 4 and draws the decor view onto a throwaway ARGB_8888 bitmap, which makes the scroll settle. It then expects the text "第5张/总5张", meaning the comment page is the fifth of five. I prefer forcing a real draw to calling the layout's internal scroll hooks: it follows the path the app actually takes and does not tie the test to private methods. Index 4 is probably the comment page after this story's last photo, which is why five pages are expected.

The file also needs imports for Screens.next, Bitmap, Canvas, Drawable, GridView and AsyncImageView. Taken together, the tests should pin down three things: the exact millisecond value stored after a date move, the badge resource for a dad's story, and the indicator text on the last page. Each fails precisely when its behaviour regresses.